Three problems show up when writing sheets. First, an `@ExcelWriteField` placed on a getter honours only title, sort, converter and name. Its `excelType` and `dataFormatPattern` are silently dropped, so a getter asking for a formatted string still writes a plain number. Method annotations should behave the same as field annotations.

Second, pointing `withTemplate` at a file that is not a workbook should fail with `ExcelException`, and the process should not keep a handle on that file open.

Third, writing in title mode against a template whose head row has nothing at the expected place should write empty data rows instead of breaking.

In `DefaultWriteFieldAnnotationConfigParser`, the branch that handles annotated accessor methods builds a `SheetWriterConfigItemDefinition` from only part of the annotation. It copies title, sort, the write converter and the field name. A comment there admits that `excelType` and `dataFormatPattern` are not copied. So a getter annotated with `excelType = STRING` and `dataFormatPattern = "0.00"` falls back to the default handling for its return type and writes a number. The fix is to copy both values there, the same way the field path presumably does. I set `excelType` only when it is not `CellDataTypeEnum.EMPTY`, so an unset annotation keeps whatever default `newInstance(fieldType)` chose. I copy `dataFormatPattern` as given, and the stale comment goes.

To pin this down, I add a `getShare()` getter to the `Stock` test bean. It returns `rate` (0.5), is annotated as a STRING with pattern "0.00", and has sort 6. The expected data row then ends with the string "0.50" after the existing `null, null, 5.0, true, 0.5`. This checks the type override and the pattern together, and checks that sort ordering still places the accessor column last.

For templates, a file holding plain text makes the workbook factory throw partway through. Wherever the write builder opens the template, the stream or workbook probably leaks on that path. I still need to look at exactly where it is opened and make sure it is closed before the error is rethrown as `ExcelException`. The read side has the same shape, and `DefaultExcelImportCellValueReader` now closes its workbook quietly when the sheet index is out of range. A test can only observe a leaked handle from outside, so a small helper in `TestSheets` lists `/proc/self/fd` and compares symlink targets. This ties the assertion to Linux, which I accept for the test suite. The test asserts both that the exception is thrown and that the handle is gone afterwards.

The last case writes with the title-mode definition into the template with `dataRowStartIndex(4)`. This puts the assumed head row at a position where the template probably has no matching titles. The wanted outcome is that no title matches any column, so row 4 is created but holds no cells, with `getLastCellNum()` returning -1. It should not throw or write into the wrong columns. I need to check the title lookup in the writer so that a missing head row or missing head cell yields "no match" and not a null dereference. This mirrors the `SheetReader` fix that maps a missing head cell to the key "".